The singleton that owns the local SQLite-backed config records is called `ConfigManager2`. The name says nothing about what it does and is easy to confuse with the unrelated `ConfigManager`, which handles remote request logic. Give the local store a name that clearly separates it from `ConfigManager`, and update every caller so the code still builds and behaves the same.

`RecordQueryTask` keeps a `ConfigManager2` reference. It reaches the database through the static `ConfigManager2.getDbHelper(manager)`, queries for the row matching `key`, and fills in a `DbRecord`. The record's priority comes from `ConfigManager2.percentOf(record.extras)`. The same class is used by `DeleteEventTask`, `BatchInsertTask`, `DelayedDispatchTask`, `EventRecord`, `EventRecordBatch`, and in many places inside `ConfigManager` through `getInstance()`. Reading `ConfigManager.getInstance()` next to `ConfigManager2.getInstance()` is confusing. The class holds the `DatabaseHelper` and local records, so `LocalConfigManager` describes it.

I am doing a plain rename, not merging the class into `ConfigManager` or adding a wrapper. The two classes have different jobs, and a rename keeps behaviour identical. The class itself moves to the new name, including its private constructor and its `InstanceHolder`. In this file that means the field type, the constructor parameter, and the two static calls. The query, selection arguments and column handling stay as they are. Imports that name the old class in other packages also need updating, and other callers I haven't checked still need a look. There is no new logic to test, so the real check is that the project compiles and that the existing query, insert and delete paths behave as before.